FavoriteSync still reaches the main-thread handler through MainThread.handler, while the rest of the codebase is moving to a single ThreadUtils entry point for main-thread access. We want one consistent way to get the main looper's handler, so the old holder can eventually go away.

In both branches of FavoriteSync's result handling, the code builds an insert or update task for the SyncScheduler's NewsItemStore. The first branch runs when iconFromGlobalHistory is null. The second runs when the item's payload differs from the stored one. Each branch reads MainThread.handler into a local Handler. Elsewhere the same migration is underway: InterstitialPresenter switches from MainThread.mainHandler to ThreadUtils.mainHandler, and BackgroundTask2 switches from MainThread.post to ThreadUtils.postToMainThread. Once those callers move, FavoriteSync would be one of the remaining users of the old holder.

The fix is to read ThreadUtils.mainHandler in both places instead. This keeps the Handler type, so the code that uses it is untouched. I assume it is the same main-looper handler, but I should confirm that before relying on it. I'm not wrapping the work in postToMainThread, because the handler is read into a local Handler and a direct field read changes the least.

Any remaining MainThread references elsewhere still need a look before the old holder is removed. A test should check that a new favorite gets inserted and that a changed payload triggers an update whose callbacks still land on the main looper.